The SMS list has three visible problems. When rows are recycled during scrolling, the thin divider under each message shows up on the wrong rows: the last row can have one, or a middle row can be missing one. If loading the message boxes fails partway or the session is lost, the list empties or shows a partial, unsorted set instead of keeping what was there. In one branch of a later operation the progress dialog is never closed, so it stays on screen. Dividers should follow position, failed loads should leave the old list alone, and the dialog should always close.

In `MessageAdapter.getView` the divider is decided only when a row is first inflated: `createMessageItem(context, true)` for any position other than the last, and `false` for the last. After that the view is reused through `convertView` and the holder, and nothing touches the divider again. The comment above that branch already says recycled rows keep whatever divider state they were created with. So a row inflated for a middle position and later bound to the last position still shows its line, and the reverse also happens. Row heights stay correct, because `false` only makes the line invisible and keeps its space.

The fix is to set the divider's visibility on every bind. The holder has no reference to the divider, and `createMessageItem` gives ids only to the children numbered 100 to 104. I'll give the bottom line id 105, look it up in `getView` after the size guard, and set VISIBLE when `position + 1 != getCount()` and INVISIBLE otherwise. INVISIBLE, not GONE, matches the equal-height rule in the `createMessageItem` comment, and that comment needs its range updated to 100 to 105. I could add a holder field instead, but the adapter already finds children by number, and one lookup per bind is cheap. Rows are still created with the right initial state, so the creation branch stays as it is and only its comment changes.

`loadMessages` runs on a worker thread and calls `messages.clear()` before paging, then `messages.add` for each parsed SMS, all on the same list the adapter is reading. If `dataok` goes false, the list is left partly filled and unsorted, and `notifyDataSetChanged` is skipped. The adapter then holds data it was never told about, and on the UI thread that is probably a source of inconsistent rows or crashes. Changing the list from a background thread while the ListView reads it is fragile anyway.

I'll collect into a local `loaded` list, sort that when `dataok` is true, and swap it in only inside the UI-thread runnable: clear `messages`, `addAll(loaded)`, then notify. On failure, `messages` keeps the previous contents and the adapter stays consistent with them. The method's comment changes to say the earlier list is left as it was. `DialogUtil.dismissAll()` still runs in both cases.

Further down, around the code that shows a `dialog` and then dismisses the loader from a `runOnUiThread`, the enclosing condition has no else branch. When that condition is false, the loading dialog is never dismissed. I'll add an else branch that posts a `DialogUtil.dismissAll()` to the UI thread. I still need to check what that condition stands for, but closing the loader on every path is correct whichever branch runs.

For tests, scroll a list longer than the screen and check that only the row at `getCount() - 1` lacks a divider, including after rows are recycled into and out of the last position. Force a page request to fail or drop the session mid-load and confirm the earlier list is still shown, unchanged and in order. Drive the other branch of the later operation and confirm the progress dialog closes.